The row that shows one set alarm on the location alarm screen does not display the alarm. Its binding, and its description, treat the row as a generic saved ticket with a title, subtitle, count, timestamp, footer and label. None of that matches what a location alarm carries or the views the row's holder offers. The row should show the alarm's station, train, minutes before the station, alarm date, train number and station code. Its first two buttons should delete the alarm and set it again, so users can read and manage their alarms from the list.

PnrItem wraps a LocationAlarmParams and binds it through ChatButtonsViewHolder. Today bindView reads ticket.title, subtitle, count, timestamp, footer and label. It writes them into holder views named titleView, subtitleView, statusView, dateView, footerView and labelView, and reads a viewType constant off the holder. Those names describe a generic ticket card. As far as I can tell, they don't line up with the alarm's data (stationName, trainName, timeDiff, estimatedAlarmTime, trainNumber, stationCode) or with the holder's plain layout. So the row can't show what an alarm actually is. The class comment describes the same wrong picture.

I'm keeping the existing structure and only retargeting it. The holder still gets the alarm as its callback and the screen's click handler as its buttons. The holder's plain layout already has the slots I need. button3 takes the station name and button4 the train name. button5 takes the minutes text, title the formatted date, button6 the train number, and buttonContainer the station code. The constant becomes DEFAULT_FLAGS. The local that holds it doesn't seem to be used further in this method. I'll keep it rather than guess at its purpose, but the holder still needs a look. A separate alarm-specific holder would be cleaner, but the screen already routes its rows through ChatButtonsViewHolder.

The minutes text keeps its shape. When timeDiff is zero, the row shows the fixed string 2131951962. Otherwise it formats timeDiff into 2131953031. The date comes from estimatedAlarmTime read as epoch milliseconds through TrainAppUtils.displayDateFormat. Both fields are boxed, and the comment keeps noting that a null in either throws on unboxing. I'll update the comment to name the real fields. I'll also rewrite the class description so it says what the row shows and that its first two buttons delete the alarm and set it again.

A test should bind an alarm with known values and check that each view gets the right field. It should cover a zero timeDiff getting the separate string and a non-zero one being formatted in. It should confirm the date text matches displayDateFormat applied to estimatedAlarmTime. It should also check that the holder's callback is the alarm and its buttons are the screen's handler. The screen that handles the delete and re-set buttons probably needs checking, to confirm it agrees with the button order this row now assumes.